The test helpers cover only app start-up. There is nothing yet for browsing: picking a country by its flag, opening its catalog list and a catalog, paging through it and using the page-jump dialog. We want tests that walk these paths the way a user does. The main-thread idling has to let layout and due work actually run, so the grid cells and the viewer's page counter can be read.

Right now the helper class can launch the app, wait for DataHolder's catalogs, follow the next started activity and tap a grid cell. Its idle() only calls idle() on the main looper's shadow, which runs what is already due and never moves the clock. The browse tests need more than that. They read RecyclerView cells through findViewHolderForAdapterPosition and the slideshow fragment's lbl_count text. Both probably depend on a layout pass or posted work that is a little later than "now". So I'll make idle() advance the looper by 50 ms with idleFor(Duration.ofMillis(50)). That is a few frames, enough for layout, and it stays short so infinite work such as the sign blinking animation that now starts in SelectCatalog_Activity can't keep the run going. waitFor keeps its ten-second limit.

Every browse test begins with "launch, wait for data, tap a flag, take the next activity", so that becomes one helper returning the SelectCatalog_Activity. StartTest keeps its own copy of the twelve flag ids, ordered like MainActivity's switch and DataHolder's countries. I'm moving that array into the shared class so StartTest and the new flag test share one ordering. The flag test should pin down that flag i sets userCountry to i and that the list title is built from getCountryName(i). The catalog tests should pin down the corrected page total in the jump dialog and that entering 1 now opens index 0.